In the multiple-choice answer handling of QuestionFragment, the local names do not say what they hold. The string built from the selected options is called `muselist`, and the number parsed from it is `iScore`, which suggests a score when it is really the encoded answer. Please rename these so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the submit path, the code checks `mRadioButton[0]` through `mRadioButton[4]`. For each one where `isLongClickable()` is true, it appends the digit "1" to "5" to a string and bumps `iCount`. Later that string is parsed with `Integer.valueOf` and passed to `setUserAnswer` on the current question, and then `scheduleNext()` is called on the activity. The existing comment already explains the encoding: the ascending option digits are read as one decimal number, so A, C and E become 135. The names `muselist` and `iScore` work against that comment. The first name is unclear, and the second implies a graded result. I'll rename them to `chosenOptions` and `chosenAnswer`, which match the comment's wording and the `setUserAnswer` call.

This is a pure local rename inside one method, so nothing outside the file needs to change. I'm deliberately leaving `iCount`, the `isLongClickable` check, the concatenation order and the parse exactly as they are, so the stored integer stays identical. A test only needs to confirm that selecting options 1, 3 and 5 still stores 135 as the user answer.